Focus listeners across screens call the same activity behaviours under different names: position announcement, hero preview, shared scroll view. The shelf listener is one of them. Make them use one consistent set of names, so focus handling reads the same everywhere and is easier to maintain.

Today, when a shelf card gains focus, the listener does four things. It reports the card's position as "Title  ·  N of M" through showShelfPosition. It shows the item's preview through showItemPreview. It calls focusHomeShelf. It then scrolls the activity's homeScroll so the shelf title sits 70dp below the top, never above 0. Other listeners route the same kinds of calls through applyLabel, markFocused, trackFocus, onItemFocused and showPreview, and reach scroll views through heroScroll. They are converging on announceFocus, showHeroItem and a single scrollView field. The startup favorite path already moves to showHeroItem, so this listener should call the same methods rather than keep its own aliases.

This is a rename only. The label text, the zero-based index plus one, the scroll offset and the live-item exception all stay as they are. I still need to check that HomeActivity exposes announceFocus, showHeroItem and scrollView under these names, and that the old accessors are not used elsewhere. A test should check that focusing the third of twelve cards still produces "Title  ·  3 of 12", and that the scroll position is computed on the same view.